When a runtime class's INSTANCE factory returns an instance already cached in the session, that instance keeps whatever variable values its previous run left behind. Every call should start from clean state, whether the instance is new or cached. Otherwise stale values leak between invocations.

Right now INSTANCE asks the session with getRuntimeCache for "CZ_CDP_DATA_DEFINITION_FIELDS_cl". Only when that returns null does it construct a new instance and call init(session0). A cached hit is returned untouched, so its fields still hold the previous caller's data. The comment above the code even says this is on purpose, but the new comment has to state that init runs on both paths: it creates a new instance's variables and resets a cached one's. I also need to check that init is written to reset existing variables and not only to create them.

The smallest fix is to move the init call out of the null branch so it runs on both paths. That keeps caching instead of dropping the cache and always building a new instance. The same pattern repeats across many runtime classes, so each INSTANCE needs the same move and the updated comment. A test should call INSTANCE twice on one session, after changing a variable in between, and check that the second call gets the same object with its variables reset.